Stopping audio recording in AudioProcessor is unreliable. The recording flag is shared between threads without guarantees of visibility. The stop path does not wait for the recording thread to finish. The thread itself sets the flag to true when it starts, so a stop issued just before it begins running can be undone. Stopping should leave the recorder thread fully finished, and a stop that comes early should stick.

Right now destroyThread clears isRecording, interrupts mAudioRecordThread only when it is RUNNABLE, and then drops the reference without joining. Meanwhile run() unconditionally sets isRecording = true before calling startRecording. A stop can land between thread creation and run() starting. In that case the thread flips the flag back on and records with nobody holding a reference to it. The loop may keep reading from mAudioRecorder while the rest of teardown proceeds. Because the field is a plain boolean, the loop may also never see the cleared value. Interrupting does little here since the read loop is driven by the flag and the recording state.

So I make isRecording volatile. I make run() bail out immediately if the flag is already false, rather than setting it. That means whoever starts the thread must set isRecording = true before starting it, and I still need to check that the start path does this. After the interrupt attempt I join the thread, but only when the caller is not the thread itself, to avoid self-join deadlock. If the join is interrupted, I restore the interrupt status instead of swallowing it. I keep the RUNNABLE-only interrupt as it is and update its comment, since the thread is now joined. A test should stop immediately after starting and assert the thread has terminated and startRecording never ran.